On the payment details screen, if a pull-to-refresh or any other reload of the details fails, the whole screen closes, even though the details from an earlier successful load are still on screen. Only a failed first load should close it. A failed reload should keep the screen open and just report the error, so users don't lose their place.

Today onFailure hides the loading dialog, completes the scroll view's refresh, and calls finish() whenever requstCode is 357, the detail request. It then reports the error through Config.setRequestFailure. The comment explains the intent: with nothing to show, closing makes sense. But the same request code is used for reloads, and pull-to-refresh is likely one of them. So a failure after the screen already has data throws away a usable view.

I'll add a boolean field, mLoaded, and set it in the success path only after the parsed "data" object is non-null. A response with null data returns early and doesn't count as loaded. The close condition becomes 357 && !mLoaded, and I'll update the comment to match. This is better than guessing from view state or from a separate request code, because the field records exactly whether the details were ever filled in. State-change failures already fall through to error reporting alone, and that stays the same. A test should check that a first-load failure finishes the activity and that a failure after one successful load does not.